The null-activity branch in ActivityKiller holds its event sink in a throwaway local, `sink`, before reporting the "sk_warning" event. This is noise that makes a simple warning path harder to read. It should read like the cleaned-up reporting code elsewhere, with exactly the same logged and reported output.

When `activity` is null, ActivityKiller logs "[ActivityKiller] Activity is null" through the delegate's logger. It then fetches `this.delegate.getEventSink()` into a local `sink` and passes that to `EventReportHelper.report` with "sk_warning" and code 3582. The local is used once and adds nothing. The same one-use locals are being folded away in ActivityTracker and NotificationPermissions, and I want this branch to match them. So I pass `this.delegate.getEventSink()` directly as the first argument. I leave the rest as is: the warn call, every report argument, and the else branch that calls `finishAndRemoveTask`.

There is no behaviour change. `getEventSink()` is still called exactly once and still after the warn. Evaluation order is unchanged, so if the logger throws, the sink is still never fetched. A test should pin down the null-activity path: one warning logged, and one "sk_warning" report with the same message and 3582. With a non-null activity, it should check that `finishAndRemoveTask` is called.